When a rewarded video fails to load and the user then asks to show the ad, the request just sits waiting for a load that has already failed, and the caller is never told. A playback error is likewise only logged, so the caller hears nothing. The show request should trigger a fresh load after a failure, and the caller should be notified of playback errors, so the app can recover instead of hanging.

Right now `showRewardVideo` checks `rewardRequestBack`. If it is false, it sets `showPending` and returns, on the assumption that a load is still in flight. But `onVideoAdLoadError` only logs and calls `callback.onLoadFailed`. Nothing records that the attempt is over, so once a load has failed, every later show request only re-arms `showPending` and nothing ever fires. I'll track this with a `loadFailed` flag. It is set in `onVideoAdLoadError` and cleared in `initRewardVideo` right before `rewardAd.loadAd()`, next to the existing reset of `rewardRequestBack`. In the `!rewardRequestBack` branch, if `loadFailed` is true, I call `initRewardVideo(true, activity)` and return rather than parking on `showPending`.

Simply leaving `showPending` set and waiting longer would never recover, because no new load starts. Reloading automatically inside the error callback could loop on persistent failures. Retrying only when the user asks to show keeps retries tied to user intent. I still need to check what the `true` argument to `initRewardVideo` means for showing once loaded. Separately, `onVideoAdPlayError` only logs today. It should forward to `callback.onLoadFailed` with the same 9 code so the caller isn't left waiting. Tests should check three things: a show after a load error starts a new load, a show while a load is still in flight stays pending, and a play error reaches the callback.